Two problems with chip handling. A saved player row with no chip value crashes the negative-chip refill, so players below zero never get topped up. On a device with a German default locale, chip amounts probably show a comma as the decimal separator instead of "2.5 L". The refill should skip empty rows and still refill negative ones, and the formatting should not depend on the locale.

Right now the refill loop in UserDatabaseHelper reads column 4 with Long.parseLong(res.getString(4)). A NULL chip column gives a null string, so parseLong throws NumberFormatException. The method only catches SQLiteDatabaseLockedException, so that exception ends the whole pass and later negative rows are never refilled. The fix is to treat a NULL column as 0. That value is not below zero, so the row is left as it is and the loop goes on. While I'm in there, the id comparisons move to TextUtils.equals so a null id doesn't throw, and the cursors get closed. The chip-formatting side probably needs its number formatting tied to a fixed locale. I still need to check how formatChips builds its string.

The test has to prove both fixes. In the players test, I insert a row with only an id and no chips, then a row with "-5" chips after it, and call refillNegativeChips. The row after the empty one must come back at 100000 or more. If the row order were reversed, the bug could go unnoticed. In the formatting test, I switch the default locale to GERMANY and expect "2.5 L" for 250000. The locale is restored in a finally block so no other test sees the change.